The generate-grid click handler stores its coroutine scope under an opaque type name, E1.d_2. That hides what the field really is and ties callers to that name. It should be typed as the standard coroutine scope, consistent with the other random-grid components, so the code reads clearly and stays compatible.

GenerateGridAction currently declares its scope field and constructor parameter as E1.d_2. The other state it carries is the started, difficulty and size states, a context and an onFinished callback. The scope comes from the composable that creates it, where D.d_2.w(composer) produces it and it is held in a y_2 wrapper. The name E1.d_2 says nothing about what the value is. It is plainly a coroutine scope used to launch the generation task, so I want kotlinx.coroutines.CoroutineScope on the field and in the constructor.

Changing only this class would break the chain that passes the scope along, so the same retyping goes through RandomGridItem, RandomGridScreen (including its local scopeRef), SeriesListContent's density field, and the composable that remembers the scope. Probably D.d_2.w and the y_2 holder must also expose CoroutineScope, and that still needs a look. Behaviour should not change at all. A test only needs to confirm that everything compiles and that clicking generate still launches the task on the remembered scope.